The generated GraphQL queries still receive their optional variables through the project's own query-value wrappers, which come from different packages in different files. Call sites should use the GraphQL client library's own optional-value types, so that query construction is consistent and matches what the generated query classes expect.

Right now the bookmark migration search builds BookmarkMigrationQuery with Present("/search"), Present(query) and EmptyQueryValue. Those come from net.sydalor.android.querymodel. Other call sites import the same names from net.sydalor.android.queryapi instead. That is probably why the wrappers no longer line up with what the query classes accept once those classes take Apollo's Optional. The fix here is to import Absent and Present from com.apollographql.apollo.api.Optional. I pass Absent where EmptyQueryValue went, so the third variable is still left out rather than sent as an explicit null. I don't want to write a local adapter instead, because that would keep a second vocabulary alive for no gain.

The same swap has to happen in PageSectionsLoader, which also wraps NavigationModelInput, in PageDataFetcher, and probably in every other query call site. After that, the old wrapper types may be safe to delete, but I need to check that nothing else still uses them. A test should confirm that the migration query sends "/search" and the query string as present values and leaves the third variable absent. The call still runs through QueryCall and execute(), and the true or false result rule stays as it is.